The image-transform accessor on TouchImageView has an oddly capitalised name, getTransForm. It reads like a typo and differs from normal camel case and from the activity's getImageTransform. Its callers should use one standard spelling so the API is easier to read and search.

TouchImageView exposes getTransForm, which pulls the 3x3 values out of matrix and returns the translation (MTRANS_X, MTRANS_Y) as a PointF. The capital F in "Form" breaks camel case and doesn't match getImageTransform in MainActivity, which just delegates to it. I'll rename it to getTransform and leave the body as it is. A deprecated alias would keep the old name alive for no reason, since every caller is inside the project and can be updated together.

Callers I know of are the cursor/shader positioning code in this same class, MainActivity.getImageTransform, and the stroke helper in CutoutFlowTest. I should still search the project for any other reference before compiling. While I'm doing naming cleanup in MainActivity, the vague redrawAll parameter flag becomes plainCutout, with the doc comment updated to match. No behaviour changes, so the existing cutout flow test passing is enough to show the translation is still read correctly.